The application imports the location SDK from the wrong package, com.calravik.retail.android.Plot, instead of the SDK's real package, so the Plot class cannot resolve. The startup hook that starts location tracking is also named inconsistently with the SDK it wraps. The app should build against the real Plot SDK, and the hook's name should say what it starts.

Right now the application class imports Plot from com.calravik.retail.android. The SDK lives under com.plotprojects.retail.android, so that import is wrong. The companion function initCalraVik does the gating. It checks Utils.isProd() and userData.hasLocationData(), then whether the geofence status ID equals GeofenceStatus.ACTIVE. Only then does it call Plot.init and set the segmentation properties. That gating logic is correct and stays as it is. The only problems are the package path and a function name that doesn't match the SDK it wraps.

I'll fix the import and rename the function to initPlot instead of adding a wrapper or alias. The old name has no meaning outside this code, so keeping it only spreads the confusion. A rename means every caller has to change. That covers onCreate in this class, BootReceiver.onReceive and the KDoc above BootReceiver that names the method. Other references, such as tests, probably exist and still need a search. Because the conditions don't change, a test only needs to confirm that the build compiles against the real SDK. It should also check that a boot-completed broadcast still reaches the init path.